The Cast service proxy still builds on the local s9 binder helpers (s9.a_2 and s9.k0_2), while the other Cast proxies and stubs are moving to the shared com.google.android.gms.internal.cast helper classes. Move this proxy over too, so all Cast binder code uses one helper set and the local one can go. What goes over the wire must not change.

Today CastServiceProxy extends s9.a_2 with the interface descriptor "com.google.android.gms.cast.internal.ICastService". Each of its three requests gets a parcel from l(), writes the callback binder through s9.k0_2.e, writes the string array, and sends it with V0. The codes are 5 for requestDeviceList, 7 for requestDeviceStatus and 6 for requestSessionList. The names l, V0 and s9.k0_2 are unclear, and they tie this class to a helper package that the other proxies in this group are leaving. Keeping one class on the old base would mean keeping both helper sets alive.

My plan is to extend the shared zza base and use its matching calls. zza() produces the parcel and zzd sends it, the same mapping DeviceControllerProxy uses for V0. zzc.zzf writes the binder argument, as it does for setListener there. I map each call one to one rather than refactoring the three near-identical methods into one. Keeping the shape makes the equivalence easy to check, and the codes and argument order stay exactly as they are: callback binder first, then the string array. The descriptor string passed to super also stays the same. Any remaining users of s9.a_2 and s9.k0_2 elsewhere still need a look before the local package can be dropped. A test should record the transacted parcel for each method and pin down the interface token, the transaction code (5, 7, 6), and the binder-then-array order.